StmlLookupRepository imports dagger.Lazy under the alias DependencyProvider. A reader can take that for a project type and miss that these are lazily resolved Dagger dependencies. The constructor should use the standard Dagger name so the injection contract is clear at a glance.

Right now the import renames dagger.Lazy to DependencyProvider, and the contactsRepository and userRepository constructor parameters are typed with that alias. Behaviour is fine, but the alias hides what these are. Anyone familiar with Dagger expects Lazy and the deferred get() semantics. DependencyProvider looks like a custom abstraction and could be confused with a Provider, which hands out a fresh instance on each call. I'll drop the alias, import dagger.Lazy directly, and retype both parameters as Lazy<ContactRepository> and Lazy<AccountStore>.

I'm not introducing a wrapper interface of my own, because the alias already points at Dagger's type and a wrapper would only add indirection. Import aliases are resolved at compile time, so the generated factory code and the call sites should not care. Still, I'll check that nothing else in this file uses the DependencyProvider name, since the renamed import removes it. A compile of the injection graph is enough verification. No behavioural test is needed, because nothing changes at runtime.